DateComboBox2's month/year popup and the date cell editors still use old names for the popup panel, the combo box base type and the calendar-model date check. They should use the current names, while paging the popup's month or year still updates the combo value.

Right now `createPopupPanel` builds a `ComboActionHost` through the protected `createModel`. It registers one `DateSelectionListener` for both "selectedMonth" and "selectedYear", and returns the model as the `PopupComponent`. I'm switching to `MonthChooserPanel` directly rather than keeping a wrapper or adapter. It is a plain type swap, so the listener wiring and property names stay the same. I still need to confirm that `MonthChooserPanel` is a `PopupComponent` and takes `(getCalendarModel(), isAllowTime())`. Because `createModel` is protected, any subclass that overrides it has to change its return type too.

The field and constructor of `DateSelectionListener` change with it. The cell editors move to `ComboBoxBase` and `isSelectable`, and `DateTimeCellEditor.createComboBox` becomes public. A test should check two things. Paging the popup's month or year rewrites the combo value before any day is clicked. Both editors also still reject Calendar or Date values that the model won't select.